The code model's synchronisation with the source code cannot be reached from the main window. Users cannot browse the open project's packages and classes, see where each element stands with respect to the code, or set that state. The Tools menu should gain a "Code Synchronization..." entry, with mnemonic C. It should open a window over the main frame that shows the open project's code model as a tree, together with the code-sync toolbar. One of the toolbar's actions, Total Sync, should mark every element of the model as in sync and commit that state. When no project is open, the entry should do nothing.

The Tools menu in MainFrame holds "Model Library..." and "Report...", and both are wired through the menuItem helper to private methods. The code-sync pieces exist on the other side. ModelTree wraps a project's ModelRoot in a TreeModel, and ModelToolBar carries listeners such as Refresh, Consume State and the two signature updates. ModelNode keeps each element's sync state, its committed state and its signatures as model properties. Nothing in the main frame builds these or shows them, so the feature cannot be reached. I add a third entry, "Code Synchronization...", with mnemonic 'C', pointing at a new openCodeModel method.

openCodeModel takes the current project from StoreRegistry.getProject() and returns quietly if there is none, the same as the entry doing nothing without a project. It builds a ModelTree and then a ModelToolBar with that project, the tree and the mode 'M', which is for editing from the model's side. It puts the toolbar at BorderLayout.NORTH and the tree in a JScrollPane inside a non-modal JDialog owned by the frame, sized 520 by 480 and centred on the frame. I use a dialog rather than a new tab or a split-pane view. The tree is a separate tool over the whole project and does not belong to one diagram, and a dialog keeps the main layout untouched. Being non-modal, it also lets the user keep working in the frame.

Total Sync is wired here through addTotalSyncListener rather than as a toolbar listener class. It has to walk every node and not just the selection. I write it as a recursive static totalSync. For each node it calls refreshUmlSignature and refreshCodeSignature, sets the state to '2' and then calls commitState, in that order, so the committed state is '2'. Then it recurses into getChildren(). After the walk I call tree.updateUI() so the renderer shows the new states. The root is a ModelRoot, so the root's own element gets these properties written too. That probably needs a look to make sure ModelRoot's element accepts model properties. Each setModelProperty probably marks the project as modified, and that is acceptable here.

ModelToolBar must expose addTotalSyncListener, and ModelTree must expose getModel's root as a ModelNode, which it already does. A test should cover a few things. With no project open, nothing opens. After Total Sync, every node down to the parameters reports getSyncState() as '2', and the committedState property is '2' as well. Both signature properties should equal what umlSignature and codeSignature return.